The create-challenge click handler in CreateChallengeClickListener is hard to read. It keeps copying the fragment reference into throwaway locals with numbered names, and the category name sits in a variable called just "str". The "Select Category" toast also passes a bare 0 where a readable duration belongs. None of this changes behaviour, but it makes the validation and request-building path slow to follow and easy to get wrong when editing. I want the handler tidied so it reads plainly, with no change in what it validates, shows or sends.

Right now onClick copies this.challengeFragment into challengeFragment2, challengeFragment3, challengeFragment4 and challengeFragment5 just before each use. One copy sets the fee error, one sets switchState from modeSwitch, one sets the second fee error, and one is passed to Toast.makeText. Each of these is only a copy of the field, so the aliases add nothing. The code already refers to challengeFragment directly in other places, for example when it assigns startTime. I'll use that reference everywhere and drop the numbered copies. For these statements the behaviour is the same.

I'll rename the selected category name from str to name so it matches the "name" key it is put under in the JSON params. The toast's literal 0 becomes Toast.LENGTH_SHORT, which has the same value and says what it means. I'm leaving the rest alone on purpose. That includes the explicit this.challengeFragment reads elsewhere, the modeHolder array, the AppUtils.noteEmpty calls and the duplicated fee-empty check. The early trim().isEmpty() check means the later fee.isEmpty() branch is probably unreachable for blank input, but whether to remove it depends on what AppUtils.getText returns, and that's a separate decision. Rewriting the flow would turn a readability pass into a behaviour change.

The edge cases stay exactly as they are. Blank or whitespace-only fees still set the contest_fee_error and return. A checked switch still gives mode "1" and an unchecked one gives "2". An empty category still shows "Select Category". Nothing else in the file or project needs to change. A test should pin down that blank fee sets the error and sends nothing, that an empty category toasts with a short duration, and that a valid submit puts name, category, fees and mode into the params unchanged.